The time-source type used by searchbox logging and the transit, calendar and service wiring is named a_2 in a package called "a". Nobody can tell from that name what the type is for. It should have a clear clock name everywhere it is used.

Logging keeps a final a_2 field called clock, set from its constructor, and SessionTimingStats and the transit cards do the same. Every use treats it as a clock, but the type and package names say nothing, so readers have to guess. I'm moving the type to com.google.android.libraries.clock and calling it Clock. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. Behaviour should stay the same. Only the declared types of fields, parameters, local variables, casts and imports change.

Every reference has to move together, or the build breaks. That includes the Logging import and constructor, SessionTimingStats, the transit factory and its injector, ActionVeLoggingState, GsaSearchboxUiSetup, CalendarDataProvider's factory, and the service injectors with their casts. Some of those spots look odd and need a separate look: a parameter named audioEventBus, and casts on prefsProvider and lockProvider. Renaming does not change what they do. A compile of every module is the main check. Existing logging tests should still pass with a Clock passed into Logging.